The list screens that load their data from the congress database in a background task close the database adapter in onDestroy. That happens even when the task is still querying, for example when the user backs out or rotates the screen while the loading dialog is up. The query then runs against a closed database and can crash. The adapter should be closed only after any load in progress has finished with it. Separately, the presentation list screen should not crash when no session is selected.

Right now PresentationSelectionActivity opens congressTableAdapter in onCreate and starts a GetPresentationsTask without keeping a reference to it. onDestroy closes the adapter unconditionally. A destroy during loading therefore pulls the adapter out from under doInBackground. That covers back navigation, and also a configuration change that arrives before onPostExecute. The same pattern repeats in the session, news, exhibitor and my-plan screens, so each of them needs the same treatment.

My approach is to hold the running task in a field and decide in onDestroy who owns the close. If there is no task, or it has FINISHED, the activity closes the adapter right away. Otherwise the activity calls cancel(false) and leaves the close to onCancelled, which runs on the UI thread after doInBackground returns. I pass false rather than true because interrupting the thread mid-query gains nothing. I also rule out closing in onPostExecute, because after a cancel that callback is not delivered and the adapter would leak. Wrapping each query in a null check would not help either, because the close can still happen mid-query.

In this screen there are two edge cases. First, the retained PresentationBean can come back with a null presentationList when rotation happened mid-load. Today that path returns without querying, so the screen stays empty. The fix is to return early only when a list was retained and otherwise start a new load. Second, selectedSession can be null, and then the getId() call on it throws, so the load should be skipped. A test should destroy the activity while the task is blocked in doInBackground and check that the adapter closes exactly once, after the query completes. It should also rotate mid-load and check that the list still appears.